In the article list, the view holder for picture rows has fields named after things they do not show. The field called author holds the summary text, summary holds the article aid, and date holds the thread id. A comment in getView warns about this, but the mismatch still misleads anyone who reads or edits the styling, the night mode colours or the history check. The holder fields should be named after what they actually show, and the holder should be created without an unused extra argument. Row behaviour and appearance must not change.

Today, getView in ArticleListAdapter creates a ListItemHolder through a constructor that takes the adapter plus a dummy byte. The only reason for the byte is that the one-argument constructor is private. For type 0 rows the adapter inflates article_list_item_pic. It binds holder.author to R.id.dateline, holder.summary to R.id.aid and holder.date to R.id.bbsid. It then fills author with the "summary" value, summary with "aid" and date with "id". Styling also goes through the wrong names: the summary view gets two lines, an end ellipsis and grey colours through holder.author. The code leans on a comment to explain the mismatch.

The cause is plain naming. The wiring works, but the names lie. Whoever changes the summary's line count or colour has to know that "author" means summary. It would be easy to bind something to "date" expecting a date and put the thread id somewhere wrong.

I'll rename the holder fields after their content: summaryView, aidView and tidView. That lets the explaining comment go. Another option would be to keep the fields and rename the layout ids, but that reaches into the XML. The dateline/aid/bbsid ids also don't describe what they hold very well, so moving the confusion there gains nothing. Renaming on the holder side keeps the change local. I'll also make the one-argument ListItemHolder constructor package-visible and delete the byte overload, so the adapter calls new ListItemHolder(this). Each view id maps to the same data key as before, so nothing visible changes. The title still goes through BbsUtils.toHalfWidth. The night and day colours (#AA666666 and #999999) still apply to the summary. The history lookup by "tid" and "aid" is untouched.

Other things need to move in step. ListItemHolder's field declarations must be renamed. I still need to search for any other uses of date, author or summary on ListItemHolder, and for other callers of the two-argument constructor, because a stale reference would fail to compile. Pager rows keep an empty holder, as before. The same cleanup pass also renames misleading fields and methods in other classes, such as the search page counter, the splash URLs and parsePmRows. Those are separate but similar changes.

A test should inflate a type 0 row from a known item map. It should check that R.id.dateline shows the summary with two lines and an end ellipsis, and that R.id.aid shows the aid. It should check that R.id.bbsid shows the id, and that the summary colour follows night mode. That pins the mapping, so a later rename can't quietly swap which value goes into which view.